The drawing add-on's shape codecs are hard to read and inconsistent. Some extend a base class reached through an unclear package and type name, with methods called `a` and `b`. Others import `ShapeCodec` from the shape package and override `store`/`restore`. All codecs should share one clearly named, consistently located base class whose save and load methods say what they do. That way codecs can be read, written and maintained uniformly.

Right now Shape2DPointsCodec, Point3DCodec and Shape3DCodec import ShapeCodec from the drawing shape package and override store and restore. Meanwhile CompositeCurveCodec, PolygonCodec and SphereCodec extend a_2 from the drawing.e package and override methods named a and b with the same signature (shape, model context, map). Both groups do the same job: store writes the source model reference and shape data into a map under a key prefix, and restore converts points back into the target model's reference. The split means codec state handling has no single home and no readable contract. I'm consolidating on ShapeCodec in a dedicated drawing.state package, with storeState and restoreState as the abstract methods. The names make the map-based state round trip explicit and align every codec.

In this file only the import and the two override names change; the bodies, key names and thrown exceptions stay as they are. Because every method carries @Override, the compiler will flag any codec I miss. Callers that invoke store/restore, or a/b, probably exist elsewhere and still need a look so they call the new names. A test should round-trip a ParallelSegment through storeState and restoreState between models with different references and check that both points come back converted from the single stored source reference.